The search-history adapter class carries a misspelled name, "Histroy" instead of "History". Both search screens refer to it, so the typo spreads through imports, field types and constructor calls, and it makes the class hard to find by searching. Please give the adapter the correct spelling and keep every screen that uses it building and behaving exactly as it does now.

The adapter in new_adapter is a BaseQuickAdapter subclass. It binds each row by casting the item to SearchHistroyModel and passing it to bindItem. SearchActivity and ZFXXGKSearchActivity each import it and declare a historyAdapter field of that type, and SearchActivity constructs it with R.layout.item_search_histroy and the history list. Renaming a Java class also means renaming its file, because the public class name has to match the file name. Every reference has to move with it, or the build breaks. I'm changing the type declaration, the constructor name and the references in both activities.

The same misspelling shows up in other names: SearchHistroyModel and its generated SearchHistroyModel_Table, HistroyDBModel, and the layout item_search_histroy. I'm deliberately leaving those alone for now. The model names are probably tied to DBFlow's generated code and may also affect stored table names, so renaming them could touch persisted data. The layout rename would ripple into XML. This step stays a pure rename with no change in behaviour. What's left to check is whether anything else uses the old name, such as other screens, reflection or ProGuard rules. A clean compile and a quick look at the history list, the header and the clear-all footer are enough to confirm it.